When a nurse measures a baby's jaundice with the meter from the test hub, saves and uploads, the test backend only keeps the raw upload bodies and no per-baby records. Reopening the jaundice screen and switching to its list therefore cannot show the reading just sent. The upload should land as an ordinary record for that baby, tagged with the nurse's user id, so the record list shows it with its 12.5 value. This proves the whole round trip works, not just that a request went out.

Right now the jaundice test reads the "icterusUploads" collection, takes the last upload body, digs into its "icterus" array and checks childId 31 and value 1250. That only shows the request went out. Nothing ties it to what the app reads back, so the record list on the same screen can't be checked against it. The backend probably needs to split each uploaded "icterus" entry into its own stored record in an "icterusRecords" collection. It should stamp the uploader's userId on each one and serve them from the list endpoint the screen queries. That server work lives outside this test and still needs doing.

In the test I take the "icterusRecords" list before clicking ivChange and compare its size afterwards. This assumes store().collection returns the live backing list rather than a copy, which I should confirm. The newest record should be a flat object with childId 31, value 1250 (hundredths of mg/dL) and userId 1, which is presumably the logged-in test nurse. Reading the record directly, rather than the upload envelope, also checks how the server splits the upload.

Then I go back, reopen via tv6, pick rbList and check the recycler. I expect exactly one row, which assumes the fixture baby has no earlier jaundice records. I create and bind the first view holder myself, so the test doesn't depend on layout passes, and check that its tvValue shows "12.5". That pins down the conversion from hundredths back to the display value. The imports gain RecyclerView, and the class comment should state that the upload now appears among the baby's records.